The captcha countdown misbehaves in two ways. After a configuration change such as rotation, it is reset again by the same retime request, so a running countdown is lost. It also shows stale seconds and finishes about a second late. It should reset once per request and track real time.

The `LaunchedEffect(retimeAt)` block resets `allowClickTime` and clears `isCountdown` whenever `retimeAt` is positive. When the composable is recreated, for example on rotation, the effect runs again with the same `retimeAt` and repeats a reset that was already applied. I store the last handled value in a `rememberSaveable` and reset only when `retimeAt` is positive and differs from it. That keeps the existing contract: a new positive value resets, 0 does nothing. Restarting the effect alone no longer resets anything. Keying differently would not help, because recreation restarts any `LaunchedEffect` regardless of its key.

In the countdown loop, `now` is refreshed before `delay(1000)`. So both the `while (allowClickTime > now)` check and the next `remainder` use a timestamp about a second old. The likely result is a repeated number and one extra iteration before `isCountdown` becomes false. Refreshing `now` after the delay fixes both. Tests should check that recreation with an unchanged `retimeAt` leaves a running countdown alone, that a new value still resets, and that each tick's `remainder` decreases with no extra tick at the end.